In the selection list, an option that has a logo sometimes shows its text with the wrong alignment after scrolling. The alignment seems to carry over from a recycled row that had no logo. Options with a logo should always use the alignment defined in the layout, however the rows are reused.

When the model binds, it sets the text, the text color, and, if hasLogo is true, a tinted icon on tvOption's row. The logo branch never touches tvOption's gravity. The no-logo branch probably changes gravity, which still needs a look. Because Epoxy reuses holders, a holder last bound as a no-logo item keeps that gravity when it is rebound as a logo item. The fix is to put back the layout's inflated gravity in the logo branch.

I could hard-code a gravity constant, but that would duplicate the layout and drift if the XML changes. Instead I cache the inflated value on the holder with a lazy property read from views.tvOption.gravity. I read it at the top of bind, before either branch can modify the view, so even a first bind that is a no-logo item captures the true default. A test should bind a holder as no-logo, rebind it with a logo, and check that the gravity equals the inflated value.